The message handler subclasses (HideAndStopHandler and its siblings) and the dialog listeners in NotificationHelper still use generic parameter names like paramMessage and paramAnonymousDialogInterface. These are noisy and say nothing. Rename them to plain, readable names so the handlers are easier to read and review, without changing any behaviour.

In HideAndStopHandler, processMessage and showErrorMessage just return true. dismissProgress calls super.dismissProgress, hides imageView and posts a StopDrawableRunnable to the global handler. The only problem is the parameter name paramMessage, which tells the reader nothing and is inconsistent with how we would write this code by hand. I'll rename it to message in all three overrides and pass the new name through to super.dismissProgress. The other handlers get the same treatment: LoadingPlaceholderHandler, StickerLoadHandler, WrapContentErrorHandler and DefaultImageHandler. The anonymous listeners in NotificationHelper become dialogInterface and which.

A Java parameter name is not part of the method signature, so the overrides of BaseMessageHandler still match and callers are unaffected. I'll keep the logic, the final modifiers and the visibility exactly as they are. No new test is needed. Compiling and running the existing handler flows is enough to confirm that nothing changed.